The app's three tree beans (personnel/app modules, departments and organisations) each carry their own copy of the same tree logic: children, parent, expanded state, leaf test, depth and the "visible when all ancestors are expanded" check. Keeping three copies in step is error-prone. I want that behaviour defined once and shared, without changing what any screen sees from these trees.

PersonnelBean holds its own children, parent and expanded fields and its own isLeaf, getLevel and isParentCollapsed; getLevel and isParentCollapsed are line for line the same as in DeptInfo and OverallBean. I'll move them into one generic base class, declared with a self-referencing type parameter so getParent and getChildren keep returning the concrete bean and callers need no casts. children becomes a protected field there because the PersonnelBean constructor still fills it from the module maps' Children list. isLeaf stays as it is: children == null or empty.

The one real difference is getChildren. Department and org nodes lazily create an empty list, but PersonnelBean returns null when the map has no Children. Screens that walk the app tree probably rely on that null, so I'll override getChildren in PersonnelBean to return the raw field and document the exception, not quietly switch it to an empty list. Because the base is Serializable, PersonnelBean now becomes Serializable too. Its remaining fields are String and boolean, so that should be harmless. A test should check that a module without Children still gives null from getChildren and is a leaf, and that getLevel and isParentCollapsed agree with the old results on a small nested tree.